Search results are sometimes wrong or never arrive. When a local and a remote search overlap, a response can be handled as the wrong kind. When the server response skips the results-processing branch, the listener is never told, and any local matches are lost. Every search should report its own results.

Right now `search` stores `isLocal` in the shared `localSearch` field and the asynchronous response handler reads that field later. If a second search starts before the first response comes back, the field has changed. The first response then runs or skips `searchUsers`/`searchGroups`, and chooses between `fillResults` and `fillUnadded`, based on the newer request's mode. Reading the captured `isLocal` parameter, made final so the callback can use it, ties each response to the search that issued it. I still assign `localSearch` and `keyword`, since other code may read them. I avoid cancelling older requests because that is a bigger change than needed.

Second, the fill step and the `listener.onResults` call sit inside the inner block that processes the server's response. When that block is skipped, the local user and group matches already found by `searchUsers` and `searchGroups` are never filled, and the listener gets no callback. That block probably depends on the response status. I move the fill step and the callback to just after the block, so they run for every parsed response. The `JSONException` path stays as it is. A test should fire a local search and then a remote one before the first response returns, and check that each response is handled by its own mode. It should also check that a response skipping the inner block still delivers local matches to the listener.